BrochureThumbnailView can be cleared back to its pale placeholder, but it has no way to show a brochure's preview image. Callers need to load a BrochureCardThumbnail's preview into the view and be told once the image is actually on screen, for example to react after display.

Today the view, a TaltatiaImageView subclass, only knows how to reset itself: clear() drops the drawable and paints the pale background color. Loading a brochure picture is left to whoever holds the view, so each caller would have to know which URL field to use and wire the image loader itself. I want one method on the view that takes an ImageLoader, the BrochureCardBinder.BrochureCardThumbnail and an optional Runnable callback, and loads previewImageUrl into this view.

I pass the loader in, rather than having the view look one up, so the view stays easy to construct and test. The callback is nullable and should fire only through loadUrl's onSuccess, so nothing runs on failure or before the image appears. A test should check that loadUrl gets the preview URL and this view as its target. It should also check that the callback runs exactly once on success and that a null callback does not crash.